The restaurant details screen crashes when the menu data from the server is incomplete. A subject may come back with no items, an item may have no sizes, or an item's type may be missing, and any of these ends the screen with a NullPointerException. Voice search on the screen is also unreliable: the speech intent is set up with values of the wrong kind, so the language and timing hints are probably ignored. The recognizer is also never released when the screen closes. I want the screen to tolerate partial menu data, voice search configured properly for Indian English, and the recognizer cleaned up on exit.

The products are built in a loop over allSubjects. For each subject I walk getItems(), keep only entries whose getType() equals "1", and copy their fields into new Item objects, including a nested loop over getSizes(). Each loop calls .size() on the list, and the type test calls .equals on getType(). When the response has a null items list, a null sizes list or a null type, this throws. The adapter's bind code has the same weakness: the sold-out branch calls getSizes().size() on the item being bound without checking for null.

For the loops, the least disruptive fix is to add a null check to each loop condition, before the size test. A null list then simply runs zero times, and the item is still made with an empty sizes list. I could wrap each loop in an if block or pull out local variables. Those would be cleaner, but they reshape a long method full of repeated allSubjects.get(i) chains, and I want the behaviour change to stay easy to review. For the type test, I flip the comparison to "1".equals(getType()), so a null type just fails the filter. In the adapter, I put a getSizes() != null check at the front of the sold-out condition. Because the check short-circuits, an item with null sizes falls through to whatever later branch applies instead of crashing. I should confirm that those later branches don't also touch getSizes() without a check. getStock() on the single size is still compared with .equals, so a null stock would still throw. That is worth a look, but it is outside what I'm targeting.

The speech intent is the second problem. EXTRA_LANGUAGE_MODEL currently gets "en-IN", but it expects one of the model constants, so I set it to LANGUAGE_MODEL_FREE_FORM and move "en-IN" into EXTRA_LANGUAGE, where a locale belongs. EXTRA_WEB_SEARCH_ONLY gets the string "false", and EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS gets the string "3000". Recognizers read these extras with typed getters (a boolean and a long), so string values are probably ignored and the defaults are used instead. Passing false and 3000L fixes that. The minimum-length extra is only a hint that some engines don't honour, so I shouldn't expect strict behaviour from it.

The speechRecognizer is created and given this as its listener, but onDestroy only cancels productsProcessTask. Without destroy(), the recognizer's service connection stays open and keeps a reference to the activity, which can leak the activity and raise errors about a leaked service connection. I add a null-guarded speechRecognizer.destroy() to onDestroy, after the task cancellation and before super.onDestroy(). The null guard covers the case where setup never reached createSpeechRecognizer.

Nothing else in the file needs to change with this. The listener callbacks keep their current form, and startListening calls keep using the same intent.

Tests should cover several cases. Feed a response in which one subject has null items, an item has null sizes, and an item has a null type, and check that processing finishes. The null-type item should be excluded, and the null-sizes item should be kept with an empty size list. An adapter test should bind an item whose sizes are null without crashing. A test on the built intent should check that EXTRA_LANGUAGE_MODEL is free-form, that EXTRA_LANGUAGE is "en-IN", and that getBooleanExtra and getLongExtra return false and 3000 for the other two extras. Finishing the activity should call destroy on the recognizer.